The edit-contact-information screen no longer compiles. It builds the update request for `MyAccountUiActions.UpdateContactInformation` using argument and field names that the action and `PatientProfileUpdateDomain` do not use anymore. The screen needs to be brought in line with the current names so that saving contact details works again and the screen closes once the save succeeds.

Right now the screen calls `UpdateContactInformation` with `contactInfo` and `updateSuccessCallback`. It fills `PatientProfileUpdateDomain` with `preferredName`, `primaryPhone`, `emergencyContactNumber`, `streetAddress1`/`streetAddress2` and `timeZone`. Those appear to be outdated names. The personal-information screen's call to `UpdatePersonalInformation` is moving to `patientUpdateRequest`, `patient` and `onSuccessFunction`, so the action and the domain type probably expect those names too. For this screen that means `userName`, `phoneNumber`, `emergencyContact`, `address1`/`address2` and `usTimeZone`. `email`, `city`, `stateId`, `zip` and the `patient` wrapper keep their names.

I'm only renaming named arguments. Adding adapters or overloads would leave two vocabularies in the code. Every value source stays exactly as it is, including `selectedStateId.value`. The existing comment says that value can still be null, because the validation check looks at `stateAbbrev` and not at the id, and I'm not changing that here. A test should check that each text field ends up in the right renamed property, especially the two street addresses, which are easy to swap. It should also check that the success callback still calls `onCloseClicked`.